The "more" fragment's click handlers and color-switch branches use a roundabout pattern to act on the host activity. Each call wraps the activity in a let block with an implicit parameter just to make a single call on it. This happens for opening the rate-us and themes screens and in every branch that switches the color and recreates the activity. The extra nesting adds noise and makes the long color `when` block harder to scan. I want these call sites written more directly, with behavior staying exactly the same when the activity is present and when it is null.

Right now `rateApp` and `rvThemes` click listeners each do `activity?.let { it.openActivity(...) }`, and every branch of the color `when` (Purple, Orange, Sky_Blue, Blue, Grey, Pink, Brown, Jamun, and the else fallback to Purple) calls `colorModeProvider.switchColor(...)` and then `activity?.let { it.recreateSmoothly() }`. Each `let` body is a single call on `it`, and the result of `let` is never used. That makes it equivalent to a plain safe call: `activity?.openActivity(...)` and `activity?.recreateSmoothly()`. Both forms read `activity` once and skip the call when the fragment is detached and `activity` is null, so nothing about the null case changes.

I keep the same call per branch rather than collapsing the whole `when` into one switchColor/recreate pair with a name mapping. The else branch deliberately maps unknown names to "Purple", so a shared path would mean restructuring that logic. That is a bigger edit than this cleanup is meant to be. The `switchColor` argument strings stay exactly as they are. The comment about ad loading and the rest of the fragment stay untouched too.

`openActivity` and `recreateSmoothly` are probably extension functions on the activity type. If so, the safe call resolves to the same receiver, but I should confirm they aren't declared on a different type that `let` was implicitly adapting. There is no behavioral surface to test beyond the current behavior. A check should confirm that tapping rate-us and themes still opens `AppRateUsScreen` and `AppThemesScreen`. It should also confirm that selecting each color still calls `switchColor` with the matching name and then recreates the activity. An unrecognized name should still fall back to "Purple", and nothing should crash when `activity` is null.